The card list screen calls ViewUtils to tie the toolbar shadow to the list's scroll position and to scroll the list to a given item. The class cannot do either yet. The shadow should stay hidden while the list sits at its top and should appear once the list is scrolled away from the top.

Right now ViewUtils only has the password text view helpers, which set the ellipsize mode and the transformation method. The card list fragment calls ViewUtils.attachElevation with its RecyclerView and the toolbar's shadow view. Nothing implements that yet. I'll add a static helper that starts the shadow INVISIBLE and registers an OnScrollListener. On each onScrolled it sets the shadow VISIBLE when canScrollVertically(-1) is true and INVISIBLE otherwise.

Asking canScrollVertically is better than adding up dy. A running sum drifts after scrollToPosition, adapter changes or a layout pass, while canScrollVertically reflects the real offset whichever way the list got there. One edge case: the shadow only updates when onScrolled fires. RecyclerView probably dispatches that after layout too, but it is worth checking. INVISIBLE rather than GONE keeps the toolbar layout stable.

I'm also adding a small scrollTo wrapper around scrollToPosition for the fragment's scroll-to-top. I use fully qualified names because the imports here are minimal.

A test should check three things: the shadow is hidden at the start, it shows after scrolling down, and it hides again after returning to the top.